The claim-row binding in ReceiptEobAdapter is hard to follow. It stores the holder's five views in locals called textView1 through textView5. The holder's own field names already don't match what they show, so the numbered locals make it worse: you can't tell which view gets the service date, the code, the "submitted" label, the submitted value or the arrow icon, or which view gets which click-listener index. I want the locals to say what each view displays. Behaviour should stay exactly the same, with the same text, typeface and listener arguments, so later fixes to this row are less error-prone.

Right now the claim-row branch copies claimRowViewHolder's amountView, subtitleView, titleView, dateView and detailView into locals named textView1 to textView5. It then sets their text and attaches ClaimEobClickListener instances with indices 0 to 4. The comment above them already warns that the holder names lie: amountView shows the service date, dateView the code, titleView the "submitted" label. The numbered locals add one more layer of indirection on top of that. To check that the listener with index 3 goes to the code view, a reader has to map textView4 to dateView to the code.

I'll rename the locals by content. amountView becomes serviceDateView, subtitleView becomes submittedView, titleView becomes submittedLabel, dateView becomes codeView, and detailView becomes arrowView, since it gets the fontawesome typeface and fa_angle_right. Renaming the holder fields themselves would fix the problem at its source. But that change reaches the holder class and probably its layout binding and other users, which still need a look, so I'm keeping this to local names only. The same kind of local cleanup is going on in RecordLoadTask (str to blurb) and ContactInfoFragment (str to message, arrayList to contactPoints).

Every call has to keep its target and argument. The service date still goes to amountView, procCode to dateView, Strings.get("submitted") to titleView, and ebr.getSubmitted() to subtitleView. Listener index 0 stays on titleView, 1 on subtitleView, 3 on dateView and 4 on detailView. Index 2 is attached through claimRowViewHolder.amountView directly rather than through a local. I'll leave that line as it is, since it's the same view as serviceDateView and the behaviour doesn't depend on it.

Since this is a pure rename, a test should pin down that binding a claim row still puts the service date, code, label, submitted value and arrow glyph on the same holder views. It should also check that clicking each view passes the same index to ClaimEobClickListener as before.